The Robolectric tests repeat the same helper code: finding a fragment among a screen's tabs, getting its list, reading a text view, opening a screen from the Me tab, and getting past the app's one-second rapid-click guard, which is sometimes done by sleeping on the real clock. The tests should share one set of these helpers in the common base class. Each test then stays short, consistent and free of wall-clock sleeps.

Right now MyWorkTest has its own list(MyWorkActivity, tab). It loops over getSupportFragmentManager().getFragments(), finds the fragment of the given class, and returns its high_work_recycleview as a ListView, or throws an AssertionError. It opens MyWorkActivity with openFromMe(R.id.jianzhi_layout). MyPackagesTest has near-identical fragment and list helpers, and BrowseTestCase has a tab helper. Some tests sleep a real second because AppUtil.isRapidClick keeps a static lastActionTime. I am moving fragment, list, text, meTab and open(activity, id) into AppTestCase. The existing reflective reset of lastActionTime becomes nextTap, and click calls it, so the sleeps can go.

In MyWorkTest, openFromMe(id) becomes open(meTab(), R.id.jianzhi_layout). The private list helper stays as a thin wrapper, list(fragment(w, tab)), so the call sites keep their shape. The error text on a missing fragment changes to the shared "no <SimpleName>" message, which is fine. openFromMe probably lives in WorkTestCase and may now be unused there, so that still needs a look. The tests should still assert the action bar title "我的兼职", the tab labels, and the footer behaviour of each list, without depending on timing between tests.